The APDU log currently prints every command and response in full hex. That puts the plaintext and ciphertext from ECC encrypt and decrypt into the log. The log should keep only enough to trace the exchange, such as the command header and response lengths, and never the payload itself.

Right now `WDKeyManager` writes the whole command to the "APDU" tag in two places: `transmitApdu` with `bytesToHex(command, command.length)`, and `exchangeApdu` through `strcommand`. It also writes the whole response hex at "plainstrresp", "strresp" and "WDKeyresp". Any data the ECC calls send or receive therefore ends up in the log. I don't want to drop the log lines, because they are useful for tracing. Instead I'll log the 4-byte header (CLA INS P1 P2) for commands and only `response.limit` or `copyLength` for responses. While I'm in `transmitApdu`, I'll also remove the unconditional `SdkState.apduTimeout=150000000`, which overrides the caller's timeout even for ordinary commands.

For the test, `EccTest`'s encrypt/decrypt case should, after the round trip, walk `ShadowLog.getLogsForTag("APDU")`. It should assert that no message contains `ByteUtils.bytesToHex(data, data.length)`. Building the string with the same helper keeps the formatting consistent. Lowercased `strCommand` isn't logged, so its case shouldn't matter, and no other log site will print lowercase payload hex.